The empty-certificate-chain writer in SearchViewModel calls helpers named b_2 and d_2 through methods like d_2.b and b_2.c. Nobody can tell what they do without looking them up. Calls into the shared buffer helpers should read clearly by what they do, with the same bytes written to the sink.

In kind 0, SearchViewModel builds an empty Buffer for the chain. It gets the length through d_2.b(chain). It writes the length as three bytes: bits 16–23 as one byte via L, then the low 16 bits as a short via A0. Then it copies the chain into the sink with b_2.c(sink, chain). The behaviour is fine. The trouble is that b_2 and d_2 hide what they do, so a reader can't check the length prefix against the chain. I'll import the helpers under descriptive extension names, bufferSize and writePacket. The calls then read as chain.bufferSize() and sink.writePacket(chain), and the argument order and semantics stay the same.

I'll leave the L and A0 sink calls as they are. The rename only covers the buffer helpers. Other callers need the same update. RecordWriterFunction uses b_2.c, and SignatureWriter uses d_2.c and b_2.a, which become readWith and writeRange. A test should check that the output is exactly three zero bytes for the empty chain. It should also check that a non-empty buffer still gets a correct length prefix followed by its bytes.